Checkout tests never cover a card payment that the server turns down. For example, the cart items are removed on another device before the order is placed. Add coverage confirming that the pay dialog then shows the failed result with a retry option, and that no order is created.

The checkout tests exercise the happy card path and the case where an order is paid meanwhile. Nothing pins down what the pay dialog does when the server refuses to place the order. The realistic way to trigger a refusal without mocking is to empty the cart behind the activity's back. After opening checkout from a cart via checkoutFromCart, I fetch /api/cart/list as the user and call /api/cart/remove with the first two line ids joined by a comma. This is probably the two lines userWithCart(true) creates, but I should check that helper. Then I call payByCard.

The test waits until the pay dialog contains the text of R.string.js, which is the failed-result label. It also checks that the dialog's texts include R.string.retry. Finally it asserts that orders() is still empty, so a refused request leaves no order behind. No production code changes. If the dialog currently handles this wrong, the test will show it.